CDataIndex swallows XML parsing, I/O, XPath and parser-configuration errors when it reads the offset. It prints a stack trace and carries on, so callers get a misleading result instead of a failure. These errors should be surfaced to the caller. Separately, the writer used for export should always be closed, even if the write fails.

In the method that computes the offset, every catch block for SAXException, IOException, XPathExpressionException and ParserConfigurationException just calls printStackTrace and falls through to return offset.intValue(). Once parsing or evaluation fails, offset is probably never set properly, so the method either hands back a bogus value or fails later with a less useful error. I am rethrowing each one wrapped in IllegalStateException with the original as the cause. That keeps the method signature unchanged, so I don't have to add checked exceptions that would ripple out to callers. Callers that relied on quiet failure still need a look. A test should feed in malformed XML and expect IllegalStateException whose cause is the SAXException.

In the export method, the FileWriter is closed only on the success path. If write or flush throws, the handle leaks. I am putting write and flush in a try with close in a finally. The existing outer IOException catch still handles any IOException, including one from close itself. It still writes m_oWriter's contents, not m_sString, as the comment notes.